The front channel screen keeps the list of content cards it shows in a public field named `cItems`. Paging code and tests outside the class also read it. The name is cryptic: a reader cannot tell what the list holds, or how it relates to the card holders in `buttons` and to `channelList`. I want the field to have a descriptive name that says it holds the card content being paged. Every place that reads it should use that name. Paging, sorting and card binding must behave exactly as they do now.

In `FrontChannelActivity`, `cItems` is the list of `ContentItem`s behind the cards. On create it is replaced by the freshly built `channels` list. If it has more than one item, it is sorted with `CardOrderComparator`. Its first `pageSize` entries are bound into `buttons` through `bindCard`, and its size drives `pageCount` and the next-button logic. The name tells a reader none of this, and the field sits right beside `buttons` and `channelList`, which makes it easy to confuse. I'll rename it to `cardItems`, since what it holds is the content of the cards being paged.

The field is public and used elsewhere, so a rename inside the class alone would break the build. `NavigationClickListener` reads `activity.cItems` when it slices the next page. `MultiActionClickListener` reads `frontChannelActivity.cItems` when it slices the previous page. `FrontChannelActivityTest` checks `cItems.size()` and `cItems.get(2).url`. All of these must move to the new name at the same time. A project-wide search for any other reference is still needed, including in Kotlin files. I'll also update the comments that mention the old name, so they still read correctly.

An alternative would be to keep `cItems` and add an accessor, but that leaves the confusing name in place and adds indirection for no benefit. A plain rename is simpler. No logic should change. The `> 1` guard on sorting, the `Math.ceil` page count and the `pageCount <= 1` branch stay as they are. The existing tests already pin the behaviour down: with ten stored year items the list has size 8, the first card text is "A" and the next button is visible, and in the three-item case the third item's url is "2023.txt" and the next button is gone. Once they use the new field name, they should pass unchanged.